Every Robolectric test for the quotes screens starts its stub server the same way. Each one initialises the helper context and the market library context, builds and starts the server, then points the market hosts at it. The steps are copied into every test, so they drift, and a missed step breaks a test in confusing ways. Tests should get a ready, correctly wired stub server in one consistent step.

Right now QuotesMainFragmentTest's @Before calls UtilsContextManager.getInstance().init and MarketContext.getInstance().init with the Robolectric application. It fills a Store, constructs an ApiServer on it, starts it, and then sets ApiConfig's host, releases ApiClient and sets ServerUrls' host. The HS, HK, forex and rank/plate tests repeat the same context init, start and ServerUrls.setHost sequence. I'm putting that shared part into one static helper on QuotesTests, serve(Store), which does the two context inits, starts the server, points ServerUrls at it and returns it. QuotesTests already holds the shared fixtures like stock(...), so it's the natural home. A JUnit base class or rule would tie every test to an inheritance or rule shape, and a plain static call is less intrusive.

In this test, the ApiConfig.setHost and ApiClient release stay behind after the call, because only this fragment test needs the rpc client redirected. The order still matters: the contexts are initialised before the server starts, and the hosts are set before any fragment is created. Once the change is in, the UtilsContextManager and MarketContext imports are unused here. The existing assertions should keep passing unchanged, which confirms the helper wires things up the same way.